When a new shop account is opened, every shop is saved with the same fixed latitude and longitude, whatever its real location. The shop's coordinates should come from where it actually is. If the user picked a point on the map, that point should be used. Otherwise the device's current location should be used. This matters so that shops appear in the right place.

In the save handler, both branches of the `bangding_telFlag` check pass the literal strings "39.915145" and "116.58247" to `getSaveKaiHuYuanGong`. So no matter how the location was chosen, the saved coordinates are a single fixed point. Real positions are already available. `dingwei.weidu` and `dingwei.jingdu` probably hold the current fix. When the user chose map positioning, which appears to be what `danqianName` equal to "1" means, the point picked on the map is kept in the static fields `DiTuDingWeiActivity.weidu` and `DiTuDingWeiActivity.jingdu`. That meaning of `danqianName` still needs confirming.

I'll work out `weidu` and `jingdu` once, before the branch, and pass them in both calls so the two paths can't drift apart. The map point is used only when the mode is "1" and `DiTuDingWeiActivity.weidu` is non-null. That way a user who picked map mode but never set a point falls back to the current location instead of sending null. I should also check that `DiTuDingWeiActivity.jingdu` is always set together with `weidu`. `String.valueOf` turns the numeric location fields into strings. A test should cover three cases: map mode with a selected point, map mode without one, and the non-map mode. In each case it should check which coordinates reach `getSaveKaiHuYuanGong` in both `bangding_telFlag` branches.